In the credit framework rerun checks, the loops over the org, credit-type and org-plus-type amount maps call each map entry `amountMap` or `orgTypeMap`. A reader takes these for whole maps, not single key/value pairs. That makes the over-allocation logic harder to follow, and it is easy to confuse them with the real maps nearby. Related helpers have the same problem with vague row and entry names. I want these variables named for what they hold, with no change at all to what the checks compute or report.

The rerun helper runs three similar checks, one each for org entries, credit-type entries and combined org-and-type entries. Each check first resets every entry's not-allocated amount to its total. The type check adds the single amount to that total. Each check then loops over a map of summed usage. For each usage pair it walks the entries with a 1-based row counter `i`. When an entry covers the key, it subtracts the usage from that entry's not-allocated amount. If the result goes below zero, it returns a localized message built from `i` and the entry total minus the remainder.

The only issue is naming. The outer loop variable is a `Map.Entry`, yet it is called `amountMap` in the org and type checks and `orgTypeMap` in the combined check. So `amountMap.getKey()` and `orgTypeMap.getKey().split("#")` read as though a whole map were being queried. The real maps sit right beside them as `orgAmountMap`, `typeAmountMap` and `orgTypeAmountMap`, which makes the mix-up worse. I'll rename the entries `orgAmount`, `typeAmount` and `orgTypeAmount`. Each name says which usage amount the pair carries, and each still lines up with the map it comes from.

I could instead use a generic `entry` everywhere, or destructure the key and value into locals at the top of each loop. Locals would add lines and change the shape of three loops that are deliberately parallel. A bare `entry` would also blur the difference between an org amount and a type amount when someone reads the three methods together. Renaming in place keeps the structure identical and fixes only what misleads. The same reasoning applies in the neighbouring helpers. In `CreditLimitHelper` the entry is called `map`, which should be `entry`, and the rows `orgD` and `typeD` become `orgRow` and `typeRow`. In `CreditFrameworkHelper` the rows `limitD`, `totalamtOrgD` and `d` become `row`. Those loops have only one row variable in scope, so the plain name is clear enough there.

The main risk with a rename is a collision or shadowing. Inside these loops the names already in use are `orgEntry`, `typeEntry`, `multEntry`, `orgIds`, `typeIds`, `split`, `notAllocationAmt`, `resAmount`, `entryTotalAmt`, `isDownShare` and `i`. The new names are close to the map names but not equal to them, so nothing is hidden. I need to replace every use of the old name inside each loop body. A missed one would not compile rather than misbehave silently, which helps. The counters stay as they are. The comment on the combined check says a key of the wrong shape is skipped with `continue` and does not advance `i`; the rename leaves that path untouched. The comments explaining how the reported amount is derived also stay accurate, because no arithmetic changes.

Nothing outside these methods should need updating, since loop variables are local. The resource keys `CreditFrameworkRerunHelper_1` and `CreditFrameworkRerunHelper_2` and their arguments are unchanged. I should still search the project for any code generation or reflection keyed on these names. That is unlikely for locals, but it is cheap to confirm.

Because this is meant to change no behaviour, a test should pin down the current results rather than anything new. For each of the three checks, a case where usage fits within an entry should return no message. A case that overdraws should return the message with the expected row number and amount. For the combined check, a key without exactly two `#` parts should be skipped. Running these before and after the rename shows that nothing moved.